On the lead-gen custom question screen, the action bar's primary button should be enabled exactly when the form is valid, and it should carry the right accessible label for its kind (done or next). Today the screen and its rule checkers drive the button through a listener type whose name and API read as a submit listener, not as the action bar's primary action.

Today LeadGenCustomQuestionFragment keeps its action bar helper as a LeadFormListener. It builds it with LeadFormListener.create, adds the button through setActionListener with IntegerConstants.DEFAULT_MODE, and sets the starting state with setSubmitEnabled(isFormValid(this)). QuestionRuleChecker and MultipleChoiceRuleChecker then call setSubmitEnabled again after each edit. I am moving all of these to the new ActionBarHelper. It keeps the primary button view, sets its content description from the kind passed in, and in setNextEnabled toggles enabled and alpha. Both of those steps do nothing when no button was added. I am not keeping an adapter around the old listener, because every caller touches the same field and a single type is easier to follow.

In QuestionRuleChecker only the field type and the call name change. The null check on actionBarHelper stays, since a rule checker can probably run before the action bar is configured. Callers of the old listener type elsewhere still need a look. A test should confirm two things: the button's enabled state and alpha follow isFormValid after each question or choice edit, and DEFAULT_MODE gives the "done" description.